MasterPageStyle no longer builds against the page-usage converter it depends on. That converter is now reached through the internal ODF package under different method names, and the class still calls the old ones. Master page styles must keep reading and writing style:page-usage exactly as before, including leaving the attribute out when the value is "all", so saved presentations stay unchanged.

Today MasterPageStyle uses PageUsageConverter without an import, which only works if the converter sits in the same package. It calls the converter in three places: reading attribute case 4, building the PAGE_USAGE_ALL constant from "all", and, through format, writing style:page-usage. The converter is probably now the one in com.aspose.slides.internal.odf, where the name-to-int methods are fromName and toName. Related classes are being repointed at converters in that package in the same way, though those use different method names: ShapeAttributes, TransitionElement and PresentationSettings move to parse and format, while DdeLinkSettings moves to fromName and toName. So I add the import and change all three calls. I don't add a local wrapper or keep an alias for the old names, because that would duplicate the mapping in a second place.

The key point is that PAGE_USAGE_ALL and the check in writeXml must keep coming from the same converter. If they do, the int for "all" matches and the attribute is still left out on write. That means a style read with page-usage "all" comes back out without the attribute, as it does now. How unknown strings are handled depends on the converter and still needs a look. A test should round-trip every page-usage value, confirm that "all" and a missing attribute both give the default and are not written, and confirm that the other values are written back with the same name.